The plan-list search in PebExtEsPlanListQueryBusiServiceImpl calls the Elasticsearch low-level client with the older performRequest form. That form takes the method, endpoint, parameter map, entity and headers. The 7.x client no longer offers it, so the class fails to build against the upgraded client. The same POST search needs to keep working.

Right now the query builds the endpoint from pebEsConfig's plan index name and type, ending in /_search. It wraps queryString in an NStringEntity typed as JSON. It then calls getLowLevelClient().performRequest("POST", endPoint, an empty map, entity, an empty Header array). The 7.x RestClient accepts only a Request object, so this call no longer compiles. The response handling after it is fine: read the entity with EntityUtils, print it, then branch on isQueryTab.

The util class is gaining a performRequest helper with the old argument shape, and I could route through that as the afs and abnormal services do. But this call passes no parameters and no headers, so building a Request("POST", endPoint) and setting the entity is just as short. It also matches how the transaction-service query is being rewritten, and it needs only an added import of Request. After this, the Collections and Header imports may be unused, and I need to check that. A test should confirm that the request goes out as a POST to the same endpoint with the JSON body, and that the result string still parses for both isQueryTab paths.